The car manager add screen's view model exposes the agreement header and body through a LiveData named afterWorkMessageSuccess2, which suggests it is a second copy of the after-work message. It actually carries the agreement/policy text. Rename it so the name reflects its content, and keep behaviour unchanged, so readers of the screen code aren't misled.

Right now the view model posts two pairs from the same result. afterWorkMessageSuccess gets afterWorkMessageYn and afterWorkMessage. afterWorkMessageSuccess2 gets agreementHeader and agreementBody, each defaulting to an empty string when the data is null. On error both get an empty pair. The "2" suffix hides the fact that the second stream is about the agreement, not the after-work message. The fragment's observer already reads the pair as header and body, and an empty header hides the policy block. I'll rename the field to agreementMessageSuccess rather than splitting it into separate header and body fields, because a straight rename keeps the Pair shape and the observer logic exactly as they are.

The rename has to reach every use. That means the declaration and both postValue calls, in the error branch and the success branch. It also means the observer in CarManagerAddFragment. Other files may reference the old name too, and they probably need a look as well. Nothing at runtime should change. A test could check that a success posts the header/body pair to agreementMessageSuccess and that an error posts an empty pair.